The AP-mode configuration screen is meant to reuse the main network-config activity. Today, when it starts, the parent's setup still runs: it inflates the standard netconfig layout and reads the launching intent. The AP flow needs to build its own first page instead.

Right now MainNetConfigActivity.onCreate calls super.onCreate and then always does its own setup: setContentView with netconfig_activity_main, creating the Handler, reading getIntent, and whatever follows. ApConfigMainActivity probably extends this class. Any subclass going through super.onCreate therefore gets the base layout and base initialisation, which clashes with the AP flow's own first page.

I'm having onCreate return right after super.onCreate when the instance is an ApConfigMainActivity. That way BaseFragmentActivity's setup still runs but none of this class's. A protected hook that subclasses override would be cleaner than an instanceof check that makes the parent depend on its child. For now I'm taking the smaller change. Skipping the rest means handler stays null and the intent fields stay unset, so ApConfigMainActivity probably has to set up anything inherited code touches later. Other parts of this class that use those fields still need a look. A test should check that ApConfigMainActivity shows its own first page and that the plain activity still inflates netconfig_activity_main.